The preview and trimmer screens build their video source from factory classes whose names, `r` and `ra.f_2`, are unclear and hide their purpose. Anyone reading or maintaining the playback setup should be able to tell what each factory is. These screens should use the standard, descriptively named ExoPlayer data source and extractor factories, with playback behaving as before.

In PreviewActivity, when `player.B()` returns 1, the code builds a data source factory as `new r(this, userAgent)`, using the app name as the user agent. It also builds an extractors factory as `new ra.f_2()` and wraps it in `d0`, and then sets up a drm provider and a `t_2` load-error policy. `prepareSource` in TrimmerActivity has the same pattern. The short names tell nothing. I plan to use ExoPlayer's `DefaultDataSourceFactory(context, userAgent)` and `DefaultExtractorsFactory()` directly. I am assuming they are the same types, so that `d0` and the media source builder still accept them. I need to confirm that before changing anything.

Both activities have to change together, and I drop the `zb.r` import from each. `d0`, `t_2` and the drm `c_2` stay as they are. Other callers of `r` or `ra.f_2` probably exist and still need a look. To test, I would open a clip in the preview and in the trimmer and check that it loads and plays the same as it does now.